The table-based seeker for MP3 streams is hard to read and easy to misuse. Its factory names its input after one specific header kind even though it takes general frame info. A stored field is called a frame size, yet it holds the header's bitrate and is what getAverageBitrate returns. Sentinels for "unknown duration" and "unknown length" appear as raw numbers such as -9223372036854775807L and -1. There are also unneeded casts. Please make the names and sentinels say what they mean, without changing any seeking behaviour, so future edits don't confuse bitrate with frame size.

Right now TableSeekMap.create takes a SeekFrameInfo named vbriSeeker. It asks it for a duration and returns null when that equals the literal -9223372036854775807L. Otherwise it builds the map either with the data size and table of contents or without them. Both constructors take four leading values: the first frame position, the header's frameSize, the duration, and the header's bitrate. The fourth parameter and the field it fills are both called frameSize. In the header-size slot, headerSize really does get header.frameSize. But the field named frameSize gets header.bitrate, and getAverageBitrate returns it. So the behaviour is correct and the name is wrong.

That is the real problem. Anyone touching this class sees headerSize and frameSize side by side and will reasonably assume the second is a size in bytes. They might then use it in the offset arithmetic or "fix" getAverageBitrate. I want to rename the field and both constructor parameters to bitrate. The value flowing through stays the same. I am not considering a change to what gets passed, because callers of getAverageBitrate already receive the header bitrate and that is what the method name promises.

The raw sentinels are the second issue. The duration check compares against the numeric value of C.TIME_UNSET. The data size check and the four-argument constructor use -1, which is C.LENGTH_UNSET. The end position falls back to -1L, which is C.INDEX_UNSET. Each constant has the same value as the literal it replaces, so every comparison keeps its result. The stale comment "duration is unknown" then becomes redundant. I'll reword the end-position comment to say "unset" instead of "-1". For the end position I pick C.INDEX_UNSET rather than C.LENGTH_UNSET, since that value is a position and not a length. Both are -1, so nothing observable changes. This needs an import of androidx.media3.common.C.

I'll also rename the factory's parameter from vbriSeeker to frameInfo. The type is SeekFrameInfo, and nothing in the method depends on a particular header format. While I'm here, the two (long[]) casts around Assertions.checkNotNull(this.seekTable) are unnecessary: checkNotNull is generic and already returns long[].

I'm leaving the interpolation math alone on purpose, including the 256.0 scale, the handling of index 99, and the inverse mapping in getTimeUs. The same goes for the isSeekable guard and the offsetInSeekFrame <= headerSize check. None of that is touched, and its behaviour must stay identical. Other code that constructs or reads this seeker only goes through create and the Seeker interface, probably, so the private renames shouldn't ripple outward. Still, I should grep the project for anything reaching the old field name or relying on the parameter name.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new. create should return null when computeDurationUs reports unset. With a known data size and a table, the map should be seekable and its end position should be dataStart plus dataSize. With the size unknown or the table missing, it should be unseekable and report an end position of -1. getAverageBitrate should equal the header's bitrate, not its frame size; that one assertion guards against the confusion that prompted this work. A round-trip check of seek points against getTimeUs for a small table, such as the percent 12.5 example in the comment, would confirm the untouched math still agrees.